The app's Kotlin screens reach the shared application helper through `ApplicationUtils.getInstance()`. That helper's singleton is now exposed as a property, so those call sites no longer match how it is meant to be accessed from Kotlin. MarketingHelperFragment alone has six popups that do this, and similar calls appear in the project detail screens, appointment and coupon-target lists, dialogs, and store setup. Every caller should reach the singleton through its `instance` property. Each popup should still be built on whatever activity is on top, and navigation and keyboard handling must behave exactly as before.

In this fragment, showMoreHistoryProjectVerbalTrickPop, showMoreHistoryProject, showAllCouponPop, showAllCustomerLocusPop, showCouponProjectPop and showWechatPopWindow all get a FragmentActivity from ApplicationUtils.getInstance().topActivity. They inflate their binding with that activity's layoutInflater() and build the dialog there. As the comment says, this is the top activity, which need not be the fragment's host. The only thing that needs to change is how the singleton is obtained. The topActivity lookup and everything after it stay the same.

The cause is the singleton's new shape. Kotlin callers are now expected to read ApplicationUtils.instance instead of calling a static getInstance(). I could add a getInstance() shim to keep old callers compiling, but that would leave two ways to reach the same object, and Kotlin code would keep using the Java-style call. Updating the callers is mechanical and leaves one idiom in the codebase. The same approach applies to the adapter in SelectSendCouponTargetActivity: its total count is now assigned through the totalSize property, not setTotalSize.

Other places need the same edit: NewProjectDetailActivity, ConfigSucceedDialog (its lazy dialog and its binding factory), AppointMentListActivity, ProjectDetailRightFragment, SelectSendCouponTargetActivity (including both lookups in hideSoftInputFromWindow), SupplementStoreInfoActivity's toMain() call, and MineAccountInfoActivity. MineAccountInfoActivity calls getTopActivity() instead of reading topActivity. I am only changing its receiver, so I still need to confirm that form of the member stays callable from Kotlin. Further callers probably exist in files I have not touched yet. A project-wide search for getInstance() on ApplicationUtils should find them. Java callers may still rely on a static accessor, so I also need to check what the singleton exposes to Java.

Nothing about timing or lifecycle changes, because each call still resolves the top activity at the same point as before. Compilation is the main guard. Beyond that, a test or manual pass should pin down a few behaviours. Each popup in this fragment should still open on the current top activity. The coupon-target list should still receive the server total on every response. The store-setup flow should still reach the main screen through toMain().